Pending class-circle send requests are matched to a class with a plain substring test on the stored class id string. Because of this, a class with id "12" also picks up requests meant for class "112". Matching should treat each comma-separated id as a whole value, so a class only sees its own pending posts.

Right now, inside the loop that collects pending send data for a class, I call `classCircleJsonToData(sendData)` and then check `circleSendRequest.getClassId().contains(classId)`. The stored class id can be a comma-separated list like "12,34". A substring check lets "12" match "112" or "120", so actions meant for other classes end up in this class's list. The existing comment already admits this.

I'll add a small private static helper that splits the stored string on commas and compares each trimmed piece to `classId` with `equals`. That way "12,34" still matches "12", and "112" no longer does. I trim because the stored string might contain spaces after the commas; I'm not sure about that, but trimming costs nothing. I'm not building a regex or changing the storage format, since other callers probably rely on the string form.

Edge cases are an empty stored string and an empty `classId`. An empty `classId` would match an empty segment, which is about as odd as before but narrower. A null `getClassId()` would still throw, exactly as it does today.

Tests should cover:
- "12" against "112" gives no match
- "12" against "12,34" and "34,12" gives a match
- "12" against "12, 34" gives a match